After a log file is uploaded, DataManager copies it into the log/uploaded folder. If a read or write fails partway through that copy, the input and output streams are never closed and the file handles leak. That can leave files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the upload branch opens a FileInputStream on logFile and a FileOutputStream on the target in log/uploaded. It copies through a buffer of 1024 bytes and then calls close on each stream at the end of the try block. If read or write throws, control jumps to the catch, which logs a WARNING, and neither close runs. If opening the output stream fails, the input stream is already open and is left open. On Windows an open handle probably keeps the log locked, which matters here because the code works with that file right after the copy.

I'll move both streams into a try-with-resources header. They are then closed in reverse order even when an exception is thrown, and the existing catch still logs the failure. That is simpler than a finally block with null checks. The same pattern is being applied elsewhere, for the fw.cfg load and the icon stream. The copy loop and the FINE and WARNING messages stay as they are. A test should check that a failure during the copy still releases both files.